Two problems in the compose screens. First, the course selection list ignores changes to the divider setting: if only the showDivider value changes, the list keeps its cached content and the divider does not appear or disappear as it should. Second, when a wallet order succeeds, the request screen navigates to the next destination during composition, and it does so again on every recomposition while the success state stays set, so navigation fires repeatedly. The divider should follow its input. Navigation should happen once each time the success state becomes set, and it should be able to happen again after the state clears and returns.

In the course selection composable, the dirty bitmask covers selectionEnabled, courseSelectionUIList and onClickCourse, but nothing is recorded for showDivider. The cached bb.b_2 item content is rebuilt only when selectionEnabled's bits, courseSelectionUIList or onClickCourse's bits change. Yet showDivider is passed into that constructor, so a stale instance keeps the old value. The skip check already masks with 0x493, which includes the 0x80 bit of showDivider's slot. I think the fix is to add showDivider's changed bits, 256 for changed and 128 for same, through composer.h. Then I add (dirty & 0x380) == 256 to the invalid condition so that a change rebuilds the cached lambda. The comment about this should be updated to match.

In the request screen, walletOrderState.success triggers FragmentNavigationKt.navigate directly in the composition body. Every recomposition while success is true navigates again. I can't clear the state from here, or at least I'd rather not reach into the state owner. So I'll remember locally whether we have already navigated. The codebase caches objects with composer.H / e0 inside a replace group, the same pattern used for the coroutine scope just above. A one-element boolean array works as a mutable cell. It isn't snapshot state, and that's what I want, because flipping it should not cause a recomposition.

Semantics: when success is true and the flag isn't set, I set it and navigate. When success is false, I reset the flag so that a later success navigates again. The flag lives in composition, so if the screen leaves composition and comes back with success still true, it will navigate once more. That is probably acceptable, but it's worth keeping in mind. The group key 1849434622 needs to be stable and balanced with composer.p(false) before the if.

Tests should pin down the following. Toggling only showDivider changes the rendered dividers. Several recompositions with success held true navigate exactly once. Going true, then false, then true navigates twice.